BaseActivity copies its useDataBinding constructor parameter into a separate private field, _useBinding, only to read it once in onCreate. That duplicate name adds noise and invites drift. The flag should be kept directly from the constructor, with layout setup behaving exactly as before.

Right now BaseActivity takes useDataBinding as a plain constructor parameter and immediately stores it in a private val _useBinding. Its only use is onCreate's branch, which chooses between DataBindingUtil.setContentView (binding viewModel and setting lifecycleOwner) and the other branch. The extra field exists only because a plain parameter can't be read outside initialization. Kotlin lets me declare the parameter itself as a private val, so the copy and the odd underscore name can go.

Keeping it private preserves the current visibility, so subclasses can't see or override it, same as with _useBinding. The default of true stays, so subclasses calling BaseActivity<VM>() or passing false still compile unchanged. onCreate then reads useDataBinding directly; behaviour is identical for both values. Nothing else in the class should reference _useBinding, though I'll check. A quick check should confirm that an activity built with false skips the binding path and one using the default still gets mBinding set up.